The UI tests lean on a catch-all helper, `Screens`, that mixes unrelated jobs: opening a routed activity with extras, waiting for text to appear, tapping a view by its text, and waiting for table rows. It also sits apart from the shared support package the tests already use. Shared test support should be organised by concern in that one package, so each helper is easy to find and reuse. The tests should keep behaving exactly as they do now.

Each screen test calls `Screens.open` with a route and key/value extras to launch an activity. It then calls `Screens.waitForText` until some text shows, and a few tests use `Screens.click` or `Screens.waitForRows`. `Screens` is not imported, so it probably lives in the tests' own package. Everything else comes from `com.ralmedor.support.AppRun`, which already owns the fake server (`answer`, `mark`, `requests`), `next`, `texts` and `waitFor`. I want each helper to sit with what it works on. Launching an activity belongs with the app runtime, so it becomes `AppRun.open` with the same arguments. Text lookup and tapping move to a new `Views` class, where `click` becomes `tap` so it is not confused with `performClick` on a view. Row waiting moves to a new `Tables` class. I'm splitting by concern rather than moving `Screens` whole into the support package, because that would only relocate the grab-bag.

Each test file needs the new imports and each call site renamed. This one swaps `open` and two `waitForText` calls. The same sweep covers many other test files and probably more elsewhere. Test logic, routes, extras and expected strings stay identical, so the existing assertions pin the behaviour. If they all still pass against the same mock answers, the move is correct. Anything still naming `Screens` must be found before that class goes.